Pressing 0 while watching a channel should add it to the favourites, or remove it when the channel was opened from the favourites. The key handler reads and writes a hard-coded preferences file named "MyChannalPrefs2" instead of the shared preferences name that the rest of the app probably uses. So changes made with that key probably never reach the stored favourites list and count. Key 0 should update the same favourites store everything else uses. The duplicated state around it (a second copy of the background URI, an alias of the split array) should also go.

In the KEYCODE_0 handler, both the reading SharedPreferences and the Editor come from getSharedPreferences("MyChannalPrefs2", 0). The handler reads ChannalNumber and ChannelsIDS, splits the comma-separated id list into arr1, and then either appends ChID or, when nfave is 1, rebuilds the list without ChID and writes the count back. The logic runs against a preferences file chosen by a bare string literal. The rest of the app most likely goes through the MyPREFERENCES name, so the key handler and the favourites list are probably looking at different stores. I should confirm where MyPREFERENCES is defined and that every other favourites reader uses it.

The fix is to use MyPREFERENCES with Context.MODE_PRIVATE for both the read and the edit. MODE_PRIVATE is the same value as the 0 passed today, so only the file name really changes. I could copy the literal into a new constant, but pointing at the name the other code already relies on is the only way to guarantee they share one store. Ids already saved in "MyChannalPrefs2" will simply stop being read. I'm not adding a migration, because that file most likely holds changes the user never saw take effect anyway.

While I'm here, I'll remove two pieces of redundant state. strUri is assigned from uri right after the switch and is used only in the CatID==3 branch, where it is passed to getIdentifier. Nothing reassigns uri in between, so using uri directly behaves the same, and the field can go. The path field just moves next to uri. In the removal branch, arr is only an alias of arr1. Using arr1 throughout the loop and in the bExist ? arr1.length-1 : arr1.length count keeps the behaviour identical and removes a name that suggests a copy that does not exist.

Edge cases need to keep working. When ChannelsIDS is missing or empty, arr1 must still be the empty array, and the count must not go negative on removal. The ternary already depends on bExist for that, and nothing about it changes. When the channel id is not in the list on removal, the count must stay at arr1.length. Integer.valueOf on each element still assumes the stored list contains only numeric ids. Switching files does not change that assumption.

A test should press 0 on a channel opened normally, then check that the MyPREFERENCES store gains the id in ChannelsIDS and that ChannalNumber goes up. A second press, with nfave set to 1, should remove the id and lower the count by exactly one. Removing an id that is absent should leave the count alone. For a CatID 3 channel, the background should still resolve from uri to the right drawable.